The decimal input filter lets users type one digit too many on each side of the dot, and it sometimes accepts or rejects a keystroke wrongly. With (5, 3), users should be able to enter up to five digits before the dot and up to three after it. Every edit should be checked by the text it would produce.

Right now DecimalInputFilter builds its pattern from digitsBeforeZero-1 and digitsAfterZero-1, so with (5, 3) it allows four digits and then two after the dot. It also matches against dest, which is the text before the edit. Because the keystroke being typed is never checked, the field can end up one character past the pattern, and that is why users see an off-by-one. An empty field always passes, so the first character is always accepted. If the current text ever fails to match, every later typed character is rejected, though deletions still go through.

The right fix is to build the text as it would look after the edit and match that. The prefix of dest up to dstart, plus source from start to end, plus dest from dend onward, covers inserts, replacements and deletions. Once the candidate text is checked, the quantifiers can use digitsBeforeZero and digitsAfterZero directly. I keep the alternatives that allow a lone dot or empty text. Tests should show that five integer digits and three decimals are accepted, that a sixth integer digit or a fourth decimal is rejected, that pasting a long string is rejected, and that deleting down to empty works.